The FocusOnThisYear composable misuses the modifier its caller passes in. Instead of applying it once to the outer layout, it feeds that modifier into almost every child: the heading row, the icon, the heading text, the title pill, the pill's dots and title, the body row, the dotted guide and the scrolling column. Any padding, size, background or click the caller adds is therefore repeated at every level and distorts the layout. The caller's modifier should affect the component as a whole, once at its root. The inner spacing should look exactly as it does now.

Right now the root Column of FocusOnThisYear takes no modifier at all. Every child builds on the `modifier` parameter instead of on a fresh `Modifier`. So the heading Row is `modifier.padding(start = 10.dp, top = 60.dp)`, and the icon is `modifier.size(25.dp)`. The pill Row, its two dot Spacers, the weighted title Text, the body Row, the dotted guide Spacer and the scrolling Column all chain onto the same parameter. With the default empty Modifier this works, which is probably why the preview and the sample content look fine. As soon as a caller passes something like padding, a background, a fixed height or a click handler, it is stacked into every one of those nodes. Padding compounds at each nesting level, backgrounds paint repeatedly, and size constraints collide with the 25dp and 11dp sizes already set.

The cause is the usual Compose slip of writing the lowercase parameter name where the `Modifier` companion object is meant. The header comment even calls this out as the current behaviour, saying the modifier "repeats at each level". The comment on the heading row says its padding "also applies to the outer modifier passed by the caller".

The fix I want follows the standard convention. The root Column receives `modifier = modifier`, and every child starts from `Modifier`. Other routes are possible. I could strip only the harmful parts, or forward the modifier to one chosen child such as the scrolling column. Both keep the caller's intent tied to internal structure and would surprise anyone who expects a composable's modifier to describe its outer bounds. Putting it at the root means callers control placement and size of the whole component, and nothing leaks inward.

I need to keep every child's own chain intact: the same padding order, `fillMaxWidth`, the 25dp height and rounded background on the pill, `fillMaxSize` on the body row, and `fillMaxHeight` plus drawing on the dotted guide. `weight(1f)` on the title Text still resolves because `weight` is a RowScope extension and works the same starting from `Modifier`. Likewise, `verticalScroll(rememberScrollState())` on the inner column is unaffected.

One edge case is the fill modifiers. The body Row uses `fillMaxSize`, so it still takes whatever space the root column gets. If a caller constrains the root, for example with a fixed height, the body row now fills within that bound instead of having the constraint duplicated on it. That is the intended behaviour. The parts of the composable I'm not touching, such as the paragraph Texts built from TextList entries, still need a look to make sure none of them reference `modifier`.

The two comments that describe the old behaviour have to be rewritten: the file header and the heading-row note. Both should now say the modifier is applied once at the root. No other file needs changes, since the signature stays the same. A useful test is a UI test that passes a modifier with padding and a test tag. It should check that only the root node carries the tag, and that the heading icon still measures 25dp and the dots 11dp. A screenshot of the default preview should also come out the same as before.